The tcmPanel class keeps several values that nothing uses. It stores a dtm0 setting, a passenger index ipass, a per-passenger metaOption array and a list of solid region names. It copies them in from the file reader and the tree reader and exposes them through getters, but no one reads them. The getters for the steady time step and the max zu0 time are also unused. This dead state makes the panel harder to follow and suggests that these settings matter when they do not. Please remove the unused state and accessors without changing how the panel loads or reports its settings.

Today the panel has a block of fields that are filled in two places: once from the read-file button (where dtm0 comes from getDTm0) and once from the reader object r (where metaOption, dtm0 and solidRegionName are copied from r's getters). Each field then has a public getter. The ipass field is never assigned anywhere in this class and stays at 0. So getIPass always returns a constant, which points to leftover scaffolding. The getters getDTSteady and getTMaxZu0 return Double while the neighbouring getters work in Float. That mismatch also hints they were added and then forgotten.

My plan is to delete the fields dtm0, ipass, metaOption and solidRegionName, together with their assignments and their getters. I also delete getDTSteady and getTMaxZu0. I keep the dtsteady and tmaxzu0 fields themselves, because they are still assigned from both readers, and they may still feed something inside the class, such as output writing. I check that before touching them. I prefer a plain delete over marking the members deprecated. These are internal panel accessors, not a published API, and keeping deprecated stubs would leave behind the same confusion I am trying to remove. The Vector import probably stays, since regionVector and other members likely still use Vector. That needs a look so I do not leave a dangling import or remove a needed one.

Before deleting, I search the project for callers of getDTm0, getIPass, getMetaOption, getSolidRegionName, getDTSteady and getTMaxZu0 on this panel. Any hit would break the build. My expectation is none, since this cleanup should not need edits elsewhere. I leave the same-named methods on the reader and on the read-file button alone. They belong to other classes and may serve other consumers. Dropping the calls to them here only means those values are no longer pulled into the panel. I also make sure that no other method of the panel reads dtm0, metaOption or solidRegionName internally, for example when writing an input file. Removing a field that an output routine quietly depends on would silently change the generated file.

There is no new behaviour to test, so verification is about regression. The project should compile cleanly. Loading settings through both the read-file path and the tree/reader path should still populate the remaining fields: conv_tol, dtempmx, rhgval, the passenger arrays, the air region and so on. Any output this panel produces should be byte-identical before and after for the same input. A quick round-trip comparison of a saved configuration would pin that down.